Hosts can't start a brand-new live from the live screen today. When the screen opens for a broadcast that names no live room yet, it still opens the broadcast with an empty room id, so there is nothing real to go on air with. The host should first see a title field, pre-filled with a sensible default, and a go-live button. Pressing it should create the room on the backend with the chosen title and target and then continue into the normal broadcast. If creating the room fails, the host should get the connection-failed snackbar. Existing rooms should open as before.

Right now the broadcast branch of `LiveScreen` takes `broadcastViewModel!!` and, in a `LaunchedEffect(type)`, sends `InitVideoQuality` and then `BroadcastEvent.Launch("" to type.contentId, false)`. The comment there says the screen type names only the live room and the channel is the room's own. That holds when a room already exists. When `type.contentId` is empty, though, we launch a broadcast for a room that was never created. Nothing on this path creates one, so the host has no way to begin a fresh live.

The setup logic lives in a separate view model, `SetupViewModel`. It holds the title and targets, drops blank edits, and on `StartLive` calls `PrepareLiveUseCase`. It then emits either `SetUpEffect.Navigation(channelId, liveRoomId)` or `SetUpEffect.Result(failed = true)`. The Navigation effect's doc describes a broadcast route with channel and room ids, which suggests a separate setup screen that navigates onward. I'd rather keep the host on this one composable, though. The camera preview, the permission request and the controller's dispose are already set up here, and switching screens would tear them down and rebuild them.

So I keep a local `room` pair, remembered per `type` and starting as `"" to type.contentId`. While its second half is empty, I show the setup instead of the broadcast. When the Navigation effect arrives, I replace `room` with the prepared channel and room ids. That swaps in the broadcast branch, whose `LaunchedEffect` is now keyed on `room` and passes the whole pair to `Launch`. A room set up here names both ids, and an existing room still passes an empty channel, so the old path behaves as it did.

The defaults need care. `SetupLaunch` gets empty channel, nickname and profile values, because the prepared room's channel comes back from the use case anyway. The default title is `type.title` when it isn't blank. Otherwise it is the `my_live_default_title` string formatted with today's date as `yyMMdd` in UTC, using `Locale.US` so it doesn't vary with the device. The target is the first of `type.targets`, or `RoomInfo.Target.Channel` if there are none. Failure is reported through the existing `snackbar_connection_failed` snackbar. I filter Navigation effects with `NavigationEffectFilter` and Result effects with `filterIsInstance`. As with the broadcast panel, the setup panel is hidden while `inPip`.

The panel itself is small. Its `TextField` shows the edited text, or the kept title when nothing has been edited, and each change sends `EditTitle` with the cursor at the end. The button sends `ConfirmTitle`, `ConfirmTargets` and then `StartLive`, so the typed title is kept before preparing. The button is disabled while `isLoading`, which backs up the view model's own guard against double starts. Beyond the imports and the updated doc comment, I need a `live_go_live` string resource. The view model also has to be constructible where the screen asks for it through `hiltViewModel()`. The test comment mentions a ScreenFactory id, so that wiring still needs a look.

The view-model test runs against the backend replacement with a signed-in host. Editing to "Friday night", confirming and starting should emit exactly one Navigation effect with the launch channel. The created room should carry that title, the channel target and the host's user id, and it should not be started yet. A second test covers a whitespace-only edit: after confirming, the default title remains and the edit is cleared back to the empty triple.